The follows and fans lists on a user's profile load everything in one request with no page number. Long lists should load a page at a time, with the next page fetched when the user pulls up at the end of the list. The tests should cover this paging the same way a user triggers it.

In the app, FollowersActivity calls getUserFollow and getUserFans with only the user's uuid, so each list comes back whole. I am adding a current page parameter to both requests and passing mCurrent from the activity. The followsAndFans test then has to change. Today it waits for the teacher's row to appear and expects every user at once. Instead it should first see exactly KnowledgeData.PAGE_SIZE rows, then pull up for the next page, then see all of them.

HierarchyJobsTest already has a private loadMore helper that does this. It waits for the list to be at rest, scrolls until canScrollVertically(1) is false (at most 100 steps), asserts that it is at the end, and drags the list's parent up by 600. Rather than copy it into MineJobsTest, I am moving it into AppTestBase as a protected method, which means AppTestBase needs the assertFalse import. HierarchyJobsTest then drops its private copy.